In the new-friend request list, the adapter wires the row's action button and avatar icon to click handler classes that are referred to by unusable names (XfHandlerNewFriendAdapter$1 and $2). These do not resolve as normal source classes, so the adapter cannot be built or maintained as-is. The wanted outcome is that tapping the add button accepts the request and tapping the icon removes it, both reporting the row position to the adapter's listener.

Right now getView attaches click listeners to roasterHolder.actionButton and roasterHolder.iconImage by constructing XfHandlerNewFriendAdapter$1 and XfHandlerNewFriendAdapter$2 with the adapter and the row position. Those names do not refer to ordinary named classes in the source, so the adapter cannot be relied on. It is not obvious from the names alone which callback each class fires. The adapter's mRemoveListener exposes onPass and onRemoveItem, so I map the action button to onPass and the icon to onRemoveItem. That fits the button being the accept/add control and the icon acting as delete. I still need to check that this matches how the listener's implementer treats each callback.

I make them static nested classes that hold the adapter and position explicitly, and I don't use anonymous inner classes. This keeps the existing constructor shape (adapter, position), so the call sites in getView barely change. The handlers also read as two named classes with distinct intent. Each onClick checks mRemoveListener for null before calling it, because the adapter may be used before a listener is set. mRemoveListener must be accessible from a nested class, and within the same outer class it is, whatever its access modifier. I still need to confirm that the listener interface declares both onPass(int) and onRemoveItem(int). A test should pin down that clicking the button calls onPass with that row's position, that clicking the icon calls onRemoveItem with it, and that nothing throws when no listener is set.